In the lock-screen drag handler of ScreenFragment, the drag radius lives in a single-letter uppercase local, R. That reads like a constant or a class name, and it does not follow the naming used for other locals. The explanatory comment refers to the same letter. Sibling screen fragments with the same clamp logic are being brought to descriptive names at the same time. This one should match them, so the clamp math reads the same everywhere. The drag and clamp behaviour must stay exactly as it is.

The touch handler computes the drag radius as the vertical distance between the unlock and camera icons, unlockLocation[1] minus cameraLocation[1], and stores it in an int named R. When both offsets from the grab point, dx and dy, are nonzero and dx squared plus dy squared exceeds R squared, the handler pulls x and y back onto the rim. It does this using atan(dy/dx), with signum checks to pick the side. The only problem is the name. An uppercase one-letter local looks like a constant and clashes with Java naming conventions. It also differs from ScreenFragmentF, which is moving to "radius" for this exact value.

I'm renaming R to radius in every use: the declaration, the dd comparison, the two cos branches for lockX1 and the two sin branches for lockY1. The worked example in the comment changes too, so it says radius=300 and still matches the code. I'm deliberately not touching anything else. I'm not adding a shared clamp helper across the fragments, even though the same logic is repeated and suggests one. That would be a behavioural refactor, while this is just a name. The asymmetric offsets stay as they are: the centre uses height times 2/3, but lockY1 adds height/2. The (int) casts and the skip when dx or dy is zero also stay.

Edge cases are unchanged because the arithmetic is identical. "radius" should not shadow any field or other local in this scope, though a quick look at the surrounding method is worth doing. A test would pin down the comment's example: radius 300, lockX 500, lockY 1500, a 100x120 view, and a finger 400 right of and 300 above the centre should clamp to 790, 1380. That same result should hold before and after the rename.